The base alert dialog class and the dialogs and snackbar helpers around it call code through short, unclear identifiers such as j.a_2.c, ok.b_2, timber.log.a_2 and an rx-prefixed binding import. These names do not match the public APIs of AppCompat, Material Components, Timber and the design module's view binding. The code is unreadable and may not build against the real libraries. The wanted outcome is for these classes to use the libraries' public, named APIs, with dialog behaviour and error logging unchanged.

Right now UpsideBaseAlertDialog builds its dialog in three steps. It loads the upside_alert_bg drawable through j.a_2.c. It creates a builder through ok.b_2(wrapper), sets bare fields on it (c for the background, a.s for the view), and then calls a(). In show() it logs failures through timber.log.a_2.d and timber.log.a_2.c. None of these names says what it does, so I read each call by how it is used. The drawable lookup is AppCompatResources.getDrawable. The builder is MaterialAlertDialogBuilder, where the background field maps to setBackground, the view field to setView, and a() to create(). The logging calls become Timber.e. I keep the surrounding flow as it is: inflate the binding root, apply backgroundDim to the window, and catch IllegalStateException separately from Exception.

I use the builder's public setters rather than setting its internal fields, because those fields are not part of the library's API. For logging I pick Timber.e in every case, because these are error paths. The old calls used different letters, and it is unclear which log level each one meant.

The same cleanup reaches other files. UpsideAlertDialogNew needs its binding imported from com.rallara.design.databinding. Its findNavController().q() becomes popBackStack(), which keeps the fallback to dismissAllowingStateLoss. TopGravitySnackbar's Timber.b becomes Timber.e. Other callers probably use the same short names and still need a look. A test should check that the dialog shows the custom view and background. It should also check that the dim amount is applied, and that show() after state loss logs the error instead of crashing.